When a material product list entry is reopened, its previously chosen screening options are not shown as selected: the wrong item fields are compared. A later pass over the screen options also stops early at the first unmatched goods id. Every saved option should be restored and every item processed.

In the loop that restores selections for `mList.get(position)`, each saved entry in `mateScreens` has its `id` compared against `child.regioninfo` of the candidate `MaterialList`. That compares an identifier to an unrelated field, so matches are missed or accidental, and `isSelect` is not set to 1 for the right children except by accident. Comparing `id` to `child.id` is what the loop intends. Both sides are compared with `==`, so I should confirm the `id` fields are primitives and not boxed values where `==` would compare references.

Further down, inside the loop over `mateScreens`, the final else branch, taken when `goodsId` is neither the handled case nor 0, calls `break`. That ends the iteration over `mateScreens` at the first such entry, so later entries are never checked. Using `continue` skips only that entry and keeps scanning. A test should restore a product with several saved screens and check that each matching child is marked selected. It should also put a non-matching `goodsId` early in the list and check that entries after it are still handled.